The floating overlay drawn over other apps cannot take keyboard focus. Any text field or other input inside it never brings up the soft keyboard, and it never receives key events. Users need to be able to type into the overlay, so its window has to accept input focus while still letting touches outside it reach the app underneath.

The overlay is added to the WindowManager with WRAP_CONTENT size, TOP|LEFT gravity and a type of TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that. Its flags include FLAG_NOT_FOCUSABLE. That flag keeps the window from ever getting input focus, so the IME won't attach to views inside it and key events go to whatever window is behind it. That is why typing into the overlay doesn't work. The fix is to drop FLAG_NOT_FOCUSABLE and keep the rest. FLAG_NOT_TOUCH_MODAL stays, so touches outside the overlay's bounds still pass through to the app below. The layout flags FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR also stay, so placement doesn't change.

I could instead toggle the flag at runtime only while a field is being edited. That would mean calling updateViewLayout every time focus changes, which is more code than this need justifies. The trade-off is that a focusable overlay probably takes the back key and IME focus away from the app underneath while it is shown. I still need to check whether anything else in the class depends on the window being non-focusable, such as handling of the back key. A test should confirm three things: the keyboard appears when a field in the overlay is tapped, touches outside the overlay still reach the app below, and the overlay keeps the same position on both API paths.